VerifyLogin no longer compiles against the updated login base class and result type. The base now exposes persistence as a property, not a function. Gson_Result now takes a type argument. The error-event stream is reached differently. Bring VerifyLogin back in line so the verify login flow builds and reports results and errors as it did before.

VerifyLogin extends BaseThirdPartyLogin. Today it overrides isPersistEnabled as a function that returns false. It keeps its outcome in a MutableLiveData of raw Gson_Result, published as a LiveData. On an exception from LoginNewApi.postVerify it posts "Api_" plus the message to errorEvents. The sibling subclasses ThirdPartyBindLogin and ThirdPartyLoginViewModel are moving the same way. That probably means BaseThirdPartyLogin now declares isPersistEnabled as a property and posts errors through errorEventsMutable, and that Gson_Result has become generic. So VerifyLogin has to follow that contract.

I override isPersistEnabled as a val with a getter that still returns false, so the behaviour stays the same. I type resultData and result as Gson_Result<*>. A star projection fits because this class never reads the payload type and only forwards whatever postVerify emits. Picking a concrete type argument would mean knowing what postVerify returns, and that still needs a look. Errors now go to errorEventsMutable.postValue with the same "Api_" prefix. A test should check that persistence is off, that a successful verify shows up on result, and that a failure emits "Api_" plus the message.